When the app is not running, tapping a push notification should open the main screen, and the screen the push's action names if it has one. Today the push entry decides this from an activity registry that may not match what the app tracks, so home could be skipped.

PushEntryActivity.navigateToHome asks util.AppManager for MainActivity through getActivity and reads its activityCount. It goes home only when no MainActivity is found and fewer than 2 activities are tracked, which is the cold start where only this entry activity is on the stack. The app's own stack is ActivityStackManager. Whether anything still registers activities with util.AppManager needs a look. If nothing does, the entry is checking the wrong registry. I'll switch to ActivityStackManager and alias the import as AppManager so the call sites barely change. Its lookup is findActivity, which returns the most recent entry of exactly that class. It has no activityCount yet, so I'll add one that returns the stack's size.

ActivityStackManager is a singleton, so activities left from earlier Robolectric tests would distort the count. The test base should empty the stack before each test. Tests should cover three cases. An action route opens its target and then MainActivity. No action opens MainActivity. Unreadable action JSON still reaches MainActivity. The entry should finish in each case.